The player wrapper misbehaves in several related ways. Each service bind registers another low-memory/crash broadcast receiver. A file descriptor source, once set, overrides any path set later. Replaced or released descriptors are never closed. Queuing a local file as the next source replaces the current source instead. Prepare and start run before the remote listeners are attached, so early events can be lost. Calls can also hit a remote player that another thread has just cleared. Playback should follow the most recent source, deliver all events, and stop leaking receivers and descriptors.

Several problems share this class, and I want to fix them together because they all concern how state carries over between binds, sources and releases. Right now bindAdoPalyerService creates a new LowMemoryReceiver whenever a context is present and overwrites mLowMemoryReceiver. Only the last receiver can be reached through that field, so earlier registrations pile up. I'll register only while mLowMemoryReceiver is null and keep using the same receiver on later binds. I still need to check that unbinding does not unregister the receiver and leave the field non-null. If it does, a later bind would skip registration, so the unbind side probably has to clear the field.

For data sources, the descriptor variant sets mLocalFile to true and nothing ever resets it. The method comment even says a descriptor keeps winning over any later path. The path variant will now clear mLocalFile, so startToPlay uses whichever source was set last. The descriptor variant stores a duplicated ParcelFileDescriptor in mParcelFd and drops the old one unclosed. I'll close the previous one before replacing it; the method already declares IOException, so a close failure can propagate. release() also needs to close mParcelFd and null it. I'll put that in the existing finally block next to unbindAdoPlayerService, catching the IOException there so release itself stays quiet.

The next-data-source entry point has a real bug. When the path names an existing local file, it opens a stream and calls setDataSource(fd). That replaces the current source rather than queuing the next one. The remote side only has setNextDataSource with a path, keys and values, so the simplest correct fix is to pass the path through _setNextDataSource in both branches. I'll keep opening the stream as a readability check, so a missing or unreadable file still fails the same way. Using a descriptor for the next source would need new remote API, which is out of scope.

In the service-connected setup, prepareAsync, or prepare/start/seekTo in the synchronous case, runs right after setAudioStreamType. That happens before the buffering, prepared, completion and other remote callbacks are registered. A fast prepare or an early error can therefore fire with nobody listening. I'll move the prepare block to the end, after all listener registration and still inside the same try, so RemoteException and IllegalStateException are handled as before. The synchronous path keeps applying mFirstSeekTime after start.

mRemoteAdoPlayer is written from other threads: release() nulls it, and binderDied or service disconnection probably do too. The public methods check it for null and then dereference it again, which can throw NullPointerException in between. I'll make the field volatile and have each public method read it once into a local before the check and the call. I'm not adding locking. The goal is only to avoid the check-then-use race, and a call on a player that is being torn down already surfaces as a RemoteException, which these methods catch. The connection setup code still uses the field directly; it runs inside the connection callback, so I'll leave it alone.

Tests should cover these cases. Repeated binds produce exactly one registered receiver. Setting a descriptor and then a path sends the path. Setting two descriptors closes the first, and release closes the last. Queuing an existing local file as the next source leaves the current source alone and forwards the path to setNextDataSource. Listeners are registered on the remote player before prepare or prepareAsync is invoked. Nulling the player concurrently with calls like getCurrentPosition never throws NullPointerException.